Opening the home screen on a device without an account starts sign-in twice. The shared authenticated-activity base already asks the account service for sign-in, and the home screen launches its own authenticator on top of that. The user sees a duplicate sign-in, and the home screen's session depends on a result from a screen it should not have opened. There should be exactly one sign-in, the account service's. When the user comes back with an account, the home screen should start its scheduled syncs and open the work orders as before.

Today `TechActivity.onCreate` checks `authHelper?.hasAccount()`. With an account it calls `startSession(savedInstanceState == null)`. Without one it launches `AuthenticatorActivity` through a `registerForActivityResult` launcher, which starts the session on `RESULT_OK` and finishes otherwise. The test expectations point to `AuthenticatedActivity` already starting the account service's sign-in, an intent to `AuthenticatorActivity` carrying `is_adding_new_account`. So the home screen's launch is a second sign-in stacked on the first. That duplicate is the cause of the problem.

I'm dropping the home screen's own launch and the result contract, along with the imports they needed, and relying on the base class. The base's sign-in does not report back to this activity, so the natural signal is the activity coming back to the foreground. In `onResume` I start the session if an account now exists and the session hasn't started yet. I considered keeping a result callback, but it only fits a launch this activity owns, and owning that launch is the bug.

The guard matters. A `sessionStarted` flag, set inside `startSession`, keeps `onResume` from running the scheduled-sync setup and `openTab` a second time on every resume. With an account at creation, `onCreate` sets the flag first, so the following `onResume` does nothing. After a recreation with saved state, `onCreate` calls `startSession(false)`, which sets the flag without reopening a tab. On the first resume without an account, nothing happens. After the user signs in and returns, the next resume calls `startSession(true)` and the work orders open. The old code finished the activity when sign-in failed. How a cancelled sign-in is handled now depends on the base class and probably needs a look. The class comment should also say that sign-in comes from `AuthenticatedActivity`.

The test should check that exactly one activity is started. It should target `AuthenticatorActivity` with `is_adding_new_account` true, with no second start and no fragments yet. Then, after pause and stop, signing in via `SyncRig.signIn()`, and restart and resume, it should find a `WorkOrderListFragment` without feeding back any activity result.